The DI factory definitions, PresenterFactory3 among them, rely on the unclear helpers qw.i_2 as base class and qw.w_2.a for class-to-key lookups. They should use the standard Kotlin runtime equivalents, so the code reads clearly and does not depend on opaque wrappers.

PresenterFactory3 extends qw.i_2, implements pw.p_2, and in its invoke method builds a new CartStateProvider around a CartRepository. It fetches that repository with scope.a, passing qw.w_2.a(CartRepository.class) and no qualifier or parameters. The names qw.i_2 and qw.w_2.a are unclear. By how they are used, they are probably the Kotlin lambda base class and the Java-class-to-KClass conversion. I will replace them with kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. The code already calls kotlin.jvm.internal.Intrinsics directly, so it is consistent to name the standard runtime here too instead of keeping the local alias.

The same substitution applies to the sibling definitions: ProfileHandlerDefinition, ContextBoundFactory3, WalletDefinition2, ViewModelFactory, CheckoutFactory3, PriceStateFactory, ContextStoreDefinition and others. ViewModelFactory also needs its imports swapped. Lookups stay by class alone, with null qualifier and parameters, and the order of constructor arguments is unchanged.

I still need to check that the Lambda constructor arity matches what the current super call passes. A test should resolve CartStateProvider from a module and confirm that it receives the registered CartRepository and that each call returns a fresh instance.